The 16 kHz sample rate is written out as a bare literal in several places, including the VAD's chunk-to-milliseconds conversion and the sample-rate tensor it feeds the model. These copies can drift apart from the rate audio is actually captured at. Every user of the rate should follow one shared value so the rate is defined in one place.

In Vad, two things assume 16000. The ms() helper converts speechChunks to milliseconds as speechChunks * CHUNK * 1000 / 16000. The sr tensor passed to the ONNX model is built from a literal 16000L. The model and the timing math are only right if capture really runs at that rate. I want both to read AudioCapture.SR, which the WAV header writers in other classes and the EdgeAsr WAV check are also being switched to. Writing a local constant in Vad would fix nothing, because it would just be another copy.

The tensor is built from a long[] array. I expect AudioCapture.SR to be an int, and Java widens an int to long inside the array initializer, so the tensor should stay a scalar of value 16000. ms() keeps its integer division, so the example in its comment still holds: 10 chunks give 320. A test should check that 10 chunks give 320 ms and that the sr tensor still holds 16000.